The controller's icon getters (previous, next, pause, play) crash with a NullPointerException when called with a null activity while a cached bitmap is still held. This happens when a caller asks for an icon after its activity is gone or not yet attached. A null activity should no longer crash the fast cached path, so media controls fail gracefully instead of taking the app down.

Each of getPreviousIcon, getNextIcon, getPauseIcon and getPlayIcon first checks its weak reference (bitmapRefI, bitmapRefE, bitmapRefG, bitmapRefC). If the bitmap is still alive, it wraps it in a new BitmapDrawable built from activity.getResources(). That is the only place in the fast path that touches the activity, so a null activity throws right there. The simplest fix is to add activity != null as the first condition of each fast-path test. A null activity then skips the cached shortcut and falls into the synchronized block, as if the cache were empty. I am not throwing or returning null early, because I want one consistent behaviour across all four getters and I don't want to change what callers get back in the normal case.

The open question is what the synchronized fallback does with a null activity. It probably loads or decodes the bitmap and may build a drawable from the activity as well. I still need to look at it, and guard it too if it dereferences activity. A test should call each getter with a null activity while the weak reference is populated and check that nothing throws. It should also confirm that with a real activity the cached bitmap is still wrapped in a fresh drawable on every call.